The refer-by-OTP dialog misbehaves in a few ways. An auto-read SMS code with a leading zero, such as 0123, is filled in as 123, and a code too long for an int is not filled in at all. A number picked from the phone's hint picker only has its first two characters removed, so "+919876543210" comes out as eleven digits and fails the ten-digit check. After an OTP is sent, editing the number and sending again still counts the old OTP as sent. If the dialog is closed while the send request is running, the error callback can crash.

Right now the SMS handler splits the message on runs of non-digits with a Scanner, checks hasNextInt, reads the first number with nextInt and writes it back with String.valueOf. Going through an int is the whole problem. Leading zeros disappear, and a numeric token bigger than an int makes hasNextInt false, so the handler returns without filling anything. The OTP is text, not a number. I plan to keep the same delimiter, check hasNext, take next as a String and put it into otpEdit unchanged. Because the delimiter skips leading non-digits, the first token is still the first run of digits. A message with no digits still returns quietly.

In the credential picker result, the code calls substring(2) on the id. The comment says that only guards against a one-character id. An E.164 id like "+919876543210" loses just "+9", leaving "19876543210", which the ten-digit check in onClick rejects. I could strip exactly "+91", but that ties the code to one country format, and ids with spaces or dashes would still break. I'll remove every non-digit and keep the last ten digits, using Math.max(0, length − 10) so a shorter id keeps all its digits and does not throw. I'll keep the existing length > 1 condition. An id made only of non-digits gives an empty field. That is acceptable because validation then rejects it.

On btn_send_otp, mMobileNumber is overwritten with whatever is in the field, but mOtpSent stays true from the earlier send. Elsewhere that flag probably lets the confirm step treat the OTP as sent for the new number, which still needs a look. Before overwriting mMobileNumber, I'll compare it with the current text using StringUtils.equals, which handles the initial null, and clear mOtpSent if they differ. Sending again to the same number leaves the flag as it is.

The send request's failure paths, the else branch for a failed otpResult and onError, call getString and ContextCompat.getColor(getActivity(), …). Once the fragment is detached, getActivity returns null and getString throws. I'll guard both of those paths with isAdded(), so nothing runs if the dialog is gone. The success branch also touches the UI and the timer. Whether it needs the same guard still needs a look, but that is separate from this fix.

Tests should pin down the following. An SMS like "Your code is 0123" fills in "0123". An eleven-digit or longer code is filled in rather than ignored. A message with no digits changes nothing. A picked id of "+919876543210" or "+91 98765-43210" gives "9876543210", and a short id such as "12345" stays "12345". Changing the number after a send resets the sent state, while sending again to the same number does not. An error callback that arrives after the dialog is dismissed does not crash.